The login screen code sets field input types and a colour with bare integer literals. It uses 129 for masked password entry, 1 for plain text, and -1 for white. Comments next to these literals explain what the numbers mean. They read as magic numbers, are easy to get wrong when edited, and rely on those comments staying accurate. The screen should behave exactly as it does now: masked secure lines, plain other lines, masked fields in new-password mode, and a white back-arrow background. The code should express these values by the names the platform already provides, so the intent is readable without decoding.

Right now LoginController configures its two entry fields with raw integers. When a 205 response arrives, both field1 and field2 get setInputType(129) after being cleared and shown. The one-line and two-line authentication layouts pick between 129 and 1 depending on each line's secureField. Separately, the back arrow's drawable background is set with -1, and a comment beside it explains that this is opaque white in ARGB.

There is no functional bug here. The problem is that the numbers carry no meaning by themselves. Someone reading 129 has to know it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). Two of the call sites already have comments spelling that out, and the third has none, which shows how uneven this gets. If someone later wants a visible-password variation or a different colour, they would be editing an opaque literal and hoping the nearby comment still matches it.

The platform already has the names I need. android.text.InputType provides TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and OR-ing them gives exactly 129. TYPE_CLASS_TEXT alone is 1. android.graphics.Color.WHITE is 0xFFFFFFFF, the same bit pattern as -1. Color is already imported in the file, so only InputType needs a new import. I could add local constants such as PASSWORD_INPUT, but that adds indirection on top of names every Android developer already knows. It would also keep the decoding step, just moved to another place. Writing the expressions inline keeps each call site self-explanatory.

The main edge case is keeping behaviour byte-for-byte identical. I need to check that the ternary still parses as intended. The secureField condition comes first, then the OR expression, then TYPE_CLASS_TEXT. In Java, the bitwise OR binds tighter than the conditional operator, so no extra parentheses are required. The white value also has to match exactly. Color.WHITE is the same int as -1, so the drawable helper gets the same argument. Once the names carry the meaning, the explanatory comments become redundant. I'll trim the 205 comment so it only says both fields mask entry, reword the two-line comment to describe the secure-versus-plain choice in words, and drop the ARGB comment.

Nothing outside this file needs to change for this cleanup. Other controllers may have similar literals and could get the same treatment separately. From what I know, the qualifying-questions controller is moving its endpoint building into Api helpers, which fits the same general tidy-up, but I won't depend on it here.

A test, probably an instrumented or Robolectric one, should check that after the model loads with a secure line, the corresponding EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that a non-secure line gives TYPE_CLASS_TEXT. It should cover both the one-line and two-line layouts. It should also check that a simulated 205 response leaves both fields visible, empty, titled "New Password" and "Confirm New Password", and masked. Where the test can reach the drawable, it should confirm the back arrow's background colour is still white.